The launch walker test still runs on plain Robolectric. There the manifest's content providers never start before Application.onCreate, as the SDKs' init providers do on a phone, and Koin stays running after a test. It should run on the same device-like host as the app-start tests. It also has two faults. It can take Robolectric's permission prompt for the app's next screen. It also tries to name view ids that are not resource ids.

LaunchApp is still annotated with RobolectricTestRunner, while the app-start tests now use AppHostRunner. That runner turns on content-provider installation in the sandbox's test environment and calls stopKoin in finallyAfterTest. Switching LaunchApp to it gives every walk the same start-up as a device, so the SDK init providers run first and Koin from one test does not leak into the next. Nothing else in the walker's flow needs to change for that. A closer host changes what the loop sees, though. awaitStartedActivity returns the first intent from nextStartedActivity after answering any permission request. When the app asks for a permission, Robolectric probably records its own started intent for the package "org.robolectric.permissioncontroller". The walker would then follow that as if the app had opened a screen. I skip intents from that package and keep polling within the same 50 rounds, still returning null if nothing real starts.

In dump, the id check is only v.id != View.NO_ID, so generated ids also go to getResourceEntryName. runCatching hides any failure but still does the lookup. I plan to look up a name only when the id's top byte is between 1 and 0x7f, which covers package ids such as framework and app resources. Generated ids, whose top byte is probably 0, then print with no name. A run of the walker should show the real next activity after a permission prompt, and the dump should show names for resource ids only.